The tests for confirming a past attendance only cover a submission that is both ticked and signed. Nothing checks that submitting with the agreement ticked but no signature is refused. A regression there would let unsigned attendances get stored without anyone noticing.

In ChildRecordsScreensTest, the history flow opens a past row and ticks item_upcoming_days_cb_agreement. It then signs via AppRun.sign and presses item_upcoming_days_btn_submit, and it waits for "signaturein" to show up in the stored attendances. The guard against a missing signature is never exercised. I'll add a submit click after ticking and before signing. It should assert that the latest toast reads "Must sign signature" and that AppRun.stored("attendances") does not contain "signaturein". The existing sign-and-submit then checks that the refusal doesn't block a later valid submit.

The message text has to match the app's toast exactly, so I'll probably check the string in the screen's code. A matching negative case for excursions goes into MainTabsTest at the same time. There, submitting with no child picked should leave the child field's error drawable set and store nothing for "Grandmother". Both tests check the refusal through what stays out of storage, not just through the UI feedback.